The shared callback interface that every provider request uses lives as a nested type inside `BaseProvider2`. That ties all callers to an awkwardly named provider class. Callers such as trip scores, logbook, leaderboard and the setup cards should be able to refer to the callback without depending on that class, so the provider layer reads clearly.

`TripScoreManager` imports `BaseProvider2` only to name the nested `ProviderCallback` interface. Its private `ResultCallback<T>` adapter implements both that interface and `ResultListener<T>`, and turns a success with a null body into a `NO_DATA` error. Nothing in this class uses `BaseProvider2` as a provider. The dependency exists only because the callback type is nested there. Once the callback lives on `ProviderRequest`, I only need to change the import and the implements clause. The adapter's behaviour, including the null-to-`NO_DATA` rule, stays as it is.

A simple rename of `BaseProvider2` was the other option, but the callback belongs with the request abstraction. So every reference has to move: the logbook and leaderboard providers, the screen-bound `ProviderCallback` base class and its javadoc, `NewReleaseCard`, `PromotionCodeFragment`, both odometer photo screens, `LogbookFragment`, and the leaderboard and profile rule tests. I still need to grep for any remaining `BaseProvider2` references. The existing tests should keep compiling and pass unchanged. A unit test should confirm that `ResultCallback` still maps a null success to `NO_DATA`.